The rider-tracking safe-call wrapper only accepts calls that return the in-app UI's own response type, not plain Retrofit responses. Our Retrofit endpoints should run through it directly, so chat and other API failures map to an ApiResult instead of escaping as exceptions.

Right now safeApiCall takes a suspend lambda producing an ApiResponse<T> from the inappui package. That ties the rider-tracking wrapper to a type outside its own module, and Retrofit service methods can't be passed in as they are. I'm switching the parameter to retrofit2.Response<T> and importing that in place of ApiResponse. The wrapper's contract stays as its doc says: exceptions never escape, and a successful response may still carry a null body, which fits ApiResult.Success holding a nullable data. Error bodies still go through parseErrorBody into ErrorInfo2.

The body of the function has to be checked against Response's API (isSuccessful, body(), errorBody()) to be sure it still compiles. Callers that build ApiResponse values, likely the ChatRepository implementation, need a look. Tests should cover three cases: a 2xx response with a null body gives Success(null), a non-2xx response with a JSON error body gives Error carrying its message, and a thrown exception never propagates.